When the Claude CLI waits on a tool permission or an AskUserQuestion question, the app never learns about it. Nothing is ever pending, and the session just stalls or runs on its permission mode alone. Each waiting request should reach the app exactly once as an event the user can answer.

The collector asks runtimeWork for its stored requests. It claims each request's id in the handled set, then turns each claimed request into one event. For the kind mapped to case 1, a question conversion is tried first, and a permission event is the fallback. Today it reads requestId and kind as plain fields. The request types are now backed by the bridge folder in RuntimeWork and are probably Kotlin serializable classes with ordinary properties, so here they are reached through getRequestId() and getKind(). I could mark those properties @JvmField instead, but that would change serializable classes shared with the respond and question paths for the sake of one caller. The getters are the normal accessors. The handled set is declared @JvmField, so it stays a field access.

The claim-then-emit order stays as it is. Each id is added to the concurrent key set before anything is emitted, and a failed add skips the duplicate, even one claimed at the same moment by another thread. I should still check that storedRequests() really returns the ArrayList the cast expects. A test should pin down that a question the CLI asks arrives once as a question event and that its answer is written back. A second collection pass over the same files should emit nothing new.